App tests that need a freshly signed-up customer each repeat the same steps by hand. They open the login on its sign-up form, look up the login fragment by its tag, push each field into its view model, settle, and tap "Sign up". The subscription test and the phone sign-up test carry near-identical copies of this block. I want one shared way to sign up a customer from a test, so the flow stays consistent and the tests read as the scenario they exercise.

Right now `aNewCustomerMovesAndCancelsTheirSubscription` calls `activity.router.showLogin` with `LoginPreference.Signup` and `LoginScreenType.AccountLogin`. It then settles, casts the fragment tagged "LOGIN_FRAGMENT_TAG" to `LoginFragment`, and calls `loginViewModel.updateUserTextField` for first name, last name, email and password. It settles once more and taps "Sign up". `PhoneSignupAppTest` does the same with `LoginScreenType.Standard` plus a phone number. The only differences are the screen type and the field map, so I'll move this into a sign-up method on `AppRun` that takes the activity, the type and a map of `UserInputType` to value. `AppRun` already owns `settle` and `tap`, so that is where it fits. A local helper in each test would keep the duplication.

The helper has to take a `MainActivity`, not a plain `Activity`, because it uses `router` and `supportFragmentManager`. `AppRun` then needs imports for `LoginPreference`, `LoginScreenType`, `LoginFragment` and `UserInputType`. This test file stops needing `LoginPreference` and `LoginFragment`, but it keeps `LoginScreenType` and `UserInputType` for the call. The behaviour has to stay the same, including the order of settle, fill, settle, tap. The existing assertions then still pin it down: the customer gets `_registered` in the backend, and the OTP screen shows the phone number with `isRegister` set to true.